In `createVideoFormats` in `ExoMediaSource`, the local holding the parsed video format DTOs has the abbreviated name `vidFormats`. It reads like it holds ExoPlayer formats, but those are in `exoFormats`. The variable should have a clearer name so the conversion is easier to follow, with behavior unchanged.

Right now `createVideoFormats` uses Gson to parse the `formats` JSON string into a `VideoFormatDTO[]`. It allocates a `Format[]` of the same length and fills each slot by calling `toExoFormat(trackId)` on the matching DTO. The DTO array is called `vidFormats` and sits beside `exoFormats`. Because of those two names, a reader has to check the declared type to learn which array holds the raw DTOs and which holds the ExoPlayer `Format` objects.

I'll rename the local to `videoFormatDTOs` and update its three uses: the declaration, the length for the new array, and the indexed read inside the loop. It is a method-local variable, so no callers or other files depend on the name. Parsing, the loop bounds and the returned array all stay the same. No new test is needed. Any existing test of video format conversion should still pass as is, and it only needs to confirm that the output `Format` array matches the input DTOs one to one.